Our view models keep their stream subscriptions in several different handle types: SubscriptionHandle, StateHolder, and two unrelated Subscription classes. The cleanup in onCleared uses cancel() on some of them. Each screen therefore follows its own conventions for holding and releasing subscriptions. That makes the code hard to read, and it is easy to leak a subscription when a new screen copies the wrong pattern. Every view model, starting with the premium screen, should hold its subscriptions as standard RxJava Disposable handles, so teardown looks the same everywhere.

In PremiumScreenViewModel, premiumSubscription, loadingSubscription and adSubscription are typed as SubscriptionHandle from the disposable package. The locals that receive the results of combinedLoading.subscribe(...) and adListObj.subscribe(...) use the same type. The other view models, apart from the profile list one, are inconsistent with this one. The drawer, app and prediction view models use fd.StateHolder and call cancel() in onCleared. ThemeViewModel and DatePickerViewModelImpl use separate Subscription types. The file already pulls in io.reactivex.internal.functions.Functions and ObjectHelper, so the RxJava types are on hand. The extra wrapper types add naming but no behaviour.

I am retyping the three fields and the two locals to io.reactivex.disposables.Disposable and replacing the import. This assumes that the subscribe overloads used here (consumer, error consumer, and either a scheduler or Functions.EMPTY_ACTION) return a Disposable, or something assignable to it. I still need to check that in the stream classes. I am changing only the declared type, not adding an adapter that wraps the old handles, because an adapter would keep both vocabularies alive. In the files that have an onCleared, cancel() becomes dispose(). DrawerViewModelImpl also disposes ThemeViewModel's three subscriptions, so ThemeViewModel's field types must change in the same pass. This file's section of the constructor assigns the handles but calls no cancel() in what I'm touching, so I should check whether it releases them elsewhere.

Some call sites still refer to the old handle types, and those need a sweep, which the compiler will catch. A test should clear each affected view model and then confirm that every stored handle reports isDisposed(). For the premium screen, it should also confirm that values emitted after clearing no longer reach isLoading or adState.